A single byte in the grants file that is not valid UTF-8 makes reloading fail outright. Because in-memory grants are cleared before the file is read, every player's grants are lost, not just the bad line. A bad byte should cost only its own line. A read that fails should keep the grants already loaded.

Today `load()` calls `GRANTS.clear()` first, then reads the file through `Files.newBufferedReader` with UTF-8. That reader decodes strictly, so a malformed byte throws mid-read, and the map is already empty by then. I see two separate fixes. First, read through an `InputStreamReader` over `Files.newInputStream` with UTF-8. It replaces malformed input with U+FFFD instead of throwing. A corrupted line then becomes a key that probably fails `UUID` parsing and is skipped by the existing per-key handling. Second, move the clear to after `properties.load` succeeds. Any other I/O failure then leaves the current grants in place, while a successful reload still fully replaces them and drops removed entries.

One consequence I need to weigh is the missing-file case. It returns before the clear, so deleting the file no longer empties the in-memory grants on reload. The test should write a valid line for Steve granting `kick`, followed by a lone byte `\u00ff` encoded as ISO-8859-1. After `GrantData.reload()`, Steve should still show `/kick`.